The shared composable holder that wraps the medication screens' buttons and headers refers to its button contents only by numbered names such as lambda1, lambda2 and lambda13. From the holder alone nobody can tell which entry is the Share button, which is a Cancel, or which draws the permission request, so reviewing or changing the dose screens means chasing every number. One card also asks the holder for its notifications button under a name that probably does not resolve. Every entry should point at a name that says what it draws, with composition keys and behaviour left as they are.

Today SolvoNixComposables builds each public static z0.a_2 from an integer key, a content lambda and the flag false. The entries backed by DoseComposables already read well: SharePlanConfirm, ReminderHelpDialog, DeletePlanConfirm, DeleteDrugConfirm. The ones backed by SolvoNixButtons do not. They point at lambda1, lambda2, lambda6 through lambda11, lambda13, lambda16, lambda20 and lambda21, and the numbers only repeat the holder's own field index. So the problem is naming, not behaviour: the holder cannot be read without opening every lambda body.

I plan to give SolvoNixButtons' fields names taken from what each one draws and to point the holder at those names. The wiring becomes solvoNixLambda1 to SHARE, 2 to CANCEL_4, 6 to TREATMENT_SECTION_HEADER, 7 to ADD_MEDICATION, 8 to ACTIVE_REMINDERS_HEADER, 9 to NO_MEDICATIONS_TEXT, 10 to REQUEST_PERMISSION, 11 to CANCEL_3, 13 to DELETE_2, 16 to DELETE_3, 20 to SAVE_2 and 21 to CANCEL_5. Several screens carry their own Cancel, Delete or Save with identical text, so those names get numeric suffixes to keep them distinct. The suffix only separates instances; it is not a priority or an order.

I am deliberately keeping the holder's own solvoNixLambdaN field names. Renaming them too is tempting, but other code reads them by those names. The ComposeBlock notifications card, for example, should read solvoNixLambda10, and after this change that entry visibly wraps REQUEST_PERMISSION. That card currently asks for notificationsButtonContent, which probably does not resolve against this holder, so I will point it at solvoNixLambda10 in the same step. Keeping thin aliases with the old lambdaN names alongside the new ones would only leave two names for each object and bring the confusion back, so the old names go.

The integer keys are the part that must not move. z0.a_2 presumably uses the key to identify the restartable group during recomposition, so 1680841828, -1098084427, -1508741836 and the rest stay exactly as they are, and so does the false flag. The entries backed by DoseComposables and ButtonLambda, including solvoNixLambda3, 5, 12, 15, 17, 19 and 22, keep their keys and targets. Each renamed SolvoNixButtons field must still hold the very lambda its old number held. If two suffixed Cancels were swapped, the code would still compile, and a dialog would quietly draw another screen's button.

Beyond SolvoNixButtons itself, every other reference to the old lambdaN names needs a search across the project, since any leftover one will fail to compile. Neighbouring holders are moving the same way, with the activity screen's buttons and the cause selector's label getting descriptive names. I will keep to that style rather than invent another.

For tests, a compile is the first check. After that I want a small test that reads each solvoNixLambdaN and asserts its key, along with the identity of the lambda it wraps against the named SolvoNixButtons field. If the renders can run under test, a check that solvoNixLambda10 draws the permission-request button and solvoNixLambda1 draws Share would catch a swapped mapping that the compiler cannot see.